The network layer is split across overlapping classes: request helpers under different names (HttpUtils, HttpHelper) and URL constants under different names (ServerUrls, RequestUrls). Callers such as the nickname-setting screen depend on whichever one they happened to pick. We want one request helper and one endpoint catalogue that every caller uses, so URLs and request behaviour are maintained in a single place.

SetNameActivity builds the nickname URL from ServerUrls.nickPutUrl, substituting the user's uuid, and posts the nick and uuid form values through HttpUtils.postWithAuth with the http and access tokens. If the answer has "S" equal to "ok", ignoring case, the name counts as saved. Other callers reach similar code through HttpHelper, ServerUrls or RequestUrls. Each class carries its own copy of endpoints and request logic, so a path or host change can miss a caller. Since the network classes are being merged, this screen needs to move too.

For this screen I only swap the imports and the call sites, to NetworkEndpoints.nickPutUrl and HttpRequestHelper.postWithAuth. The arguments, the order of the format argument and the response check stay exactly as they are. I keep the format-based URL construction rather than adding a per-endpoint builder, because the other callers use the same pattern. Before relying on it, I still need to confirm that the consolidated helper keeps the same postWithAuth signature and behaviour. A test should check that nickPutUrl, formatted with a uuid, produces the same path as before, and that a successful "ok" response still counts as saved.